The dialog that shows a game bind card, and its sibling dialogs, are written against the support library's cryptic short names: `r` and `x` types, and `a()`, `n()`, `c()` calls. That makes them hard to read and fragile to maintain. They should use the public support-library API names so the code says what it does, with no change in behaviour.

Today GameBindCardDialog takes an `r` in `show`. It builds a transaction with `n().a()`, adds the tabs fragment to `R.id.container` via `transaction.a(...)`, commits with `c()`, and closes itself with `this.a()` from both the tab close listener and the root click. Read in context, these are the child fragment manager, begin transaction, add, commit and dismiss. Nothing in the names says so, though, and the types come from an odd `android.support.v4.b` package. Sibling dialogs such as InterestChannelDialog, RoomNameDialog, ChannelSelectDialog and RoomGuideDialog follow the same pattern, so I'm moving them together. Where RoomGuideDialog calls `b(...)`, that becomes `replace`.

I map each call one to one onto `FragmentManager`, `FragmentTransaction`, `getChildFragmentManager()`, `beginTransaction()`, `add`, `commit` and `dismiss()`. I keep the order intact. In particular, `show` still calls `showDialog` before assigning `gameBindInfo`, even though the existing comment asks for the info to be in place before the views are created. Callers pass a fragment manager to `show`, so their types probably need a look too. A test should confirm that the tabs fragment lands in the container and that both the close callback and a root tap dismiss the dialog.